Dialog button listeners across the app still declare the button argument with the opaque type u4f7, while the fragments and activities they forward to are moving to the material dialogs library's DialogAction. Every listener, including the file-pager binding, should use DialogAction consistently, so handlers type-check and read clearly.

FilesPagerBinding captures the fragment, vault and file when a dialog is built. It implements the u1c3u131.u237 callback, whose method ˊ takes the dialog and a u4f7 action, and it hands all of these unchanged to FilesPagerChildMediaFragment.onFileDialogAction. The target handlers, for example in AllFilesSelectionFragment, are switching to com.afollestad.materialdialogs.DialogAction. So the u4f7 parameter here will probably stop matching what onFileDialogAction expects. I swap the import and retype the parameter to DialogAction and leave the forwarding call as it is. I don't add a valueOf(name()) conversion the way some adapters do, because the binding should pass the action straight through.

This only compiles if the u237 interface's ˊ declares DialogAction too, so the interface needs a look. onFileDialogAction's signature has to match, and every other u237 implementer has to move together, or an override will break. A test should check that the captured fragment, vault, file, dialog and action reach the handler unchanged.